The work time sheet screen's click actions do not all go through the same path. The fragment's own click handlers call the order view model's public methods, such as onFlashlightClick and onSendClick. The shared action lambda instead launches the view model's internal intents directly for flashlight, reshoot and send. It also reads context, activity and arguments through unclearly named fragment accessors. I want every button on this screen to go through the view model's public entry points and the standard fragment accessors. The screen is being rewired to use this lambda for more of its buttons, so whichever path a click takes, the behaviour should be the same.

WorkTimeSheetAction is a small lambda that switches on a kind. In its Unit-returning branch, kind 1 builds an orbit intent with a RequestStateChange block. Kind 3 does the same with ClearPhotoUri, and kind 4 (the default, which the comment says is only reached for 4) does it with HandleOrderResult. Each of these is a copy of logic that belongs inside OrderViewModel. Kind 2 writes the capture to a fixed worktimesheet.jpeg in the cache dir, so each shot overwrites the last. It gets the context through fragment.U(). The factory branch uses fragment.S() for the activity and fragment.T() for the arguments. The kind 2 branch also reads WorkTimeSheetVerificationFragment.delegatedProperties into a local that nothing uses.

The fragment is being rewired to route its buttons through this lambda. The shoot button will use WorkTimeSheetAction(this, 2), the camera controller will come from kind 0, and the view model factory will come from kind 5. That makes this class the main path for clicks, so it should not carry its own copies of the view model's intents. Calling viewModel.onFlashlightClick(), onReshootClick() and onSendClick() puts the state changes in one place. The fragment already calls onFlashlightClick and onSendClick directly. I should confirm that onReshootClick exists on OrderViewModel and does what the ClearPhotoUri intent did. I also need to check whether the public methods pass the same `true` flag to intent that the inlined calls pass. Its meaning is unclear to me, but I don't want to lose it quietly.

For the accessors, requireContext(), requireActivity() and requireArguments() state the intent plainly. I expect them to behave like the current calls, which is to throw when the fragment is detached or has no arguments, but I'll check. The null check on bidId stays the same: a missing key still raises IllegalStateException with "bidId can not be null". I can drop the unused delegatedProperties read and its KProperty import here. The same dead reads go in WorkTimeSheetToggle. That class also switches its binding fields to paymentButton and actionButton, and I need to confirm those match the screen binding the fragment now uses. The EffectRetryAction import moves to app.binding6, and I need to check that the class actually lives in that package.

Tests should invoke kinds 1, 3 and 4 against a fake or spy view model, and check that exactly onFlashlightClick, onReshootClick and onSendClick are called, once each. The factory kind should throw with the bidId message when the argument is absent. Kind 2 should target worktimesheet.jpeg under the context's cache dir.